The view-binding classes for several activities look up their views through `R.ViewIds.*` (for example `R.ViewIds.topBar` and `R.ViewIds.ss_mobile_add` in the privacy settings binding). The view ids the project's layouts declare are normally reached through `R.id.*`, so these references probably do not resolve. That would keep the bindings for privacy settings, group management, avatar preview, group shut-up and group info editing from building or binding. These bindings should find their views by the project's declared view ids, so those screens build and bind again.

The constructor of `PrivacySettingsActivity_ViewBinding` binds `mTopBar`, the four `SettingSwitch` fields (`mSsMobileAdd`, `mSsUserAdd`, `mSsMobile2Add`, `mSsMobile2Show`) and the clickable `sl_black_list` row. It looks every one of them up through `R.ViewIds`. Layout ids in an Android project are normally generated under the nested class `R.id`, so `R.ViewIds` is probably not a real member. It is unclear why that name is used here, and I still want to confirm it is not defined somewhere before relying on that. The same pattern appears in the `GroupManagementActivity`, `PreviewAvatarActivity`, `GroupShutupActivity` and `EditGroupInfoActivity` bindings, and probably in other binding classes too, so I need to search the whole project for `R.ViewIds` rather than fix one file.

The fix is to point every lookup at `R.id` and leave the id names unchanged: `topBar`, `ss_mobile_add`, `ss_user_add`, `ss_mobile2_add`, `ss_mobile2_show`, `sl_black_list`. I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would be an extra layer to maintain for no benefit, and it would hide the real ids from tooling. Nothing else changes: the `findRequiredViewAsType` and `findRequiredView` calls, the description strings naming the fields and methods, keeping the row in `blackListItem` so unbind can remove its listener, and the `DebouncingOnClickListener` wiring all stay as they are.

One edge case matters here. Once the ids resolve, `findRequired*` throws at bind time if a layout lacks one of these ids or holds a different view type. The comments already warn about this for the `SettingSwitch` casts. So I should check each layout for the ids and types before trusting the rename. A test should build the project and inflate each affected activity, checking that binding succeeds and that tapping the blacklist row still reaches `onViewClick`.